The out-parameter arrays across our GeneXus procedures are all called `rctoIniIniOut`, even though each one carries something different: a final position, a function type, a volume description, a directory code, and so on. The name says nothing about what is returned, which makes the code hard to read and review. Each out-array should be named after the value it returns.

In pabp167 the field `rctoIniIniOut` is a `short[]` that ties the procedure to its caller. `executeUdp` allocates a one-element array and seeds `posFinal` from it. `execute_int` stores the caller's `aP0`. `cleanup` writes `posFinal` back into element zero, and `executeUdp` returns that element. The comment in `execute_int` already says the array exists to carry the entered position back. The field's name is unclear and hides that purpose, and the same name recurs in pabp265, pabp266, pgsp101, retornarolsc and the retornaconfiguracao* procedures, where each instance holds a different value.

I'll rename the field after the local it mirrors plus an "Out" suffix. Here that is `posFinalOut`; elsewhere it is `tipFuncaoOut`, `dvoDesVolumeOut`, `dirCodOut` and similar. That keeps the pairing with the backing variable obvious. It is a pure rename of a private field, so behaviour does not change. Every use has to change together: the allocation, the seeding read, the assignment from `aP0`, the write in `cleanup` and the return. Other procedures probably use the same name too and still need a look. A test should check that `executeUdp` and `execute(short[])` still return the same `posFinal`.